The view-binding classes, including the one for QrcodePageView, call a helper with an unclear one-letter name, `Utils.b`, to find each required view and give it its field type. In the same classes, the neighbouring calls use readable names such as `Utils.findRequiredView`. A reader cannot tell what `b` does without tracing it, and the mixed naming makes the bindings hard to review or keep up to date.

The binding code should use clear, consistent helper names throughout. The behaviour must not change: the same views are bound to the same fields, with the same error descriptions.

Right now the `QrcodePageView_ViewBinding` constructor fills fifteen fields on the target, from `qrcodeRl` through `minInfoLay`. Each one is filled by calling `Utils.b(view, R.id.x, "field '...'", SomeType.class)`. From the arguments, `b` looks up a required child by id, casts it to the given class, and uses the description string to name the field if something goes wrong. None of that is visible from the name `b`. The other binding classes show the same pattern. `MainActivity_ViewBinding` calls `Utils.b` for most fields but `Utils.findRequiredView` for `line1` and `line2`, and `LoginSuccessPage_ViewBinding` and `HistoryDetailActivity_ViewBinding` pair `findRequiredView` with an equally opaque `Utils.c`.

The fix I want is to call the descriptive helper, `Utils.findRequiredViewAsType`, wherever `b` is used today, with the arguments unchanged. The four arguments already line up with that helper's shape: source view, id, description and target class. So this is a rename at the call sites, not a change in logic. I still need to confirm that the `Utils` in this project exposes `findRequiredViewAsType` with that exact signature and the same semantics: throw when the view is missing or of the wrong type, and include the description in the message. If the semantics differed, this would quietly change how bindings fail.

I considered keeping `b` and adding a comment, or adding a thin wrapper with a nicer name that delegates to `b`. Both leave two names for one operation. The unchanged `findRequiredView` calls already show which naming style the rest of the binding code expects. Calling the descriptive helper directly keeps every binding readable on its own and matches the library's usual API.

The edge cases are mostly about not changing anything by accident. The parameter is `view` in this class but `source` in `MainActivity_ViewBinding` and `HistoryDetailActivity_ViewBinding`, so the first argument must stay whatever each file uses. Every `R.id` value, field name, description string and class literal must stay exactly as it is. The descriptions are what tell someone which field failed. Some fields are typed loosely: `avatarMinTv` is an `ImageView` despite its name. That is left alone, because renaming fields is out of scope and would ripple into `QrcodePageView` itself.

The rest has to move together. In `LoginSuccessPage_ViewBinding` and `HistoryDetailActivity_ViewBinding`, `Utils.c` becomes `Utils.castView`. `TorveTorConnAnimLayout_ViewBinding` imports unclear names for its annotations and its lookup helper; those become `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and its `g_2.f` call becomes `findRequiredViewAsType`. After that I should search the project for any remaining `Utils.b`, `Utils.c` or similar one-letter calls, and check whether anything else still depends on the old helper names before they can go.

A test should bind `QrcodePageView` against its real layout and assert that every one of the fifteen fields is non-null and of the expected type. A second case should drop or retype one id, for example `R.id.minInfoLay`, and check that binding throws. The message should still name `field 'minInfoLay'`, which pins down that the description strings survived the rename. The same checks for the other binding classes, plus `unbind` still detaching click listeners where they are set, would cover the companion edits.